The root screen holds two pieces of navigation state, a selected page index and a navigation key, that no longer drive anything. The VPN-permission consent callback also carries a value called "navKey" into the DORVAVO connect handler, which misdescribes what it is. I want the unused state gone and the consent path to name this value for what it actually represents, so the root screen's state reads honestly and stays easy to follow.

At the moment RootScreen creates `selectedPage` and `navKey` as composer state, both starting at 0, next to the tab, launch and settings flags. Neither seems to be read any more, probably because tab navigation now runs through the `tab` state. The same idea shows up in `VpnConsentResult`. It stores a `q0.v0_2 navKey` and, when consent is granted and a pending `RemoteVpnProfile` exists, passes it to `AppListComponents.handleDorvaVoClick`. What that handler does with the argument is a counter-like value that tells one connect attempt from the next. It does not take part in navigation. So I am renaming the field and the constructor parameter to `generation`. I am not inventing a new holder or leaving the old name in place with a comment. The type and position of the argument stay the same, so `handleDorvaVoClick` needs no signature change.

The risk is the call site that builds `VpnConsentResult`. It must now pass the real generation state and not whatever `navKey` used to be. I need to check that this state is declared in RootScreen and that dropping `navKey` leaves no dangling reference. The consent logic itself does not change: it reads the pending profile, clears it, and calls the handler only when the profile is not null and `granted` is true. A test should confirm that denying consent does not connect, and that granting it starts exactly one DORVAVO connect. The reworked ConnectTest flow, which signs up on the Account tab, should still reach "Нет подписки" and the connect path.